The download action file should reference the shared function, intrinsics, Compose runtime and Unit types through the short module packages (functions, intrinsics, runtime, stdlib), as the loading list, station modal and search button files are doing. Today it imports only the kotlin.* and androidx.compose.runtime paths.

Right now the file pulls Function2 and Function3 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Composer and ComposerKt from androidx.compose.runtime, and Unit from kotlin. It also imports r1.ComposableLambdaKt, RowScope, ListenText, StringResources_androidKt and R. I plan to add functions.Function2, functions.Function3, intrinsics.Intrinsics, runtime.Composer, runtime.ComposerKt and stdlib.Unit. Each goes directly above the import it pairs with, the way the sibling files do it. The sibling files do not agree on the short package for every type: Intrinsics comes from jvm or intrinsics, and Unit from lang, core or stdlib. So I choose per file, and here I use intrinsics and stdlib. I leave every other import unchanged.

Each simple name will now be imported twice, and Java does not allow two single-type imports with the same simple name. I need to check what the project's build does with these pairs, and which import the body's references resolve to. The search file switches its receiver from RowScope to ListenSurfaceScope, but this file keeps RowScope. Whether it should follow still needs a look. The check I want is a compile of this file, with every lambda signature still type-checking.